The screen tests each carry their own private copies of the same small helpers: starting an activity with or without an extra, following the activity it asked to open, finding a list row, reading the alert, typing into a field. The copies differ slightly in name and behaviour, so a fix in one class misses the others and new tests copy yet another variant. The shop tests should use the shared helpers every screen test now uses, keeping exactly what each test checks. The basket test's deliberate one-second wait for late cart requests must keep working.

ShopTest defines its own static helpers. start(Class, Intent) builds and sets up an activity through Robolectric. next reads the next started intent, asserts its class, and starts it. row(RecyclerView, int) waits for a view holder at a position. alert finds the view tagged "alerter" and returns its texts. fill sets text on an EditText. settle busy-waits about one second of wall-clock time through waitFor. ClassJobsTest has its own start overloads, type, waitForText and row-by-text, and SchoolInfoTest builds activities with Robolectric directly. The same ideas are written three times under different names.

AppTestBase is becoming the single home for these: start(Class) delegating to a two-argument start, alert with the same "alerter" lookup, type doing what fill did, waitForText, and a settle. Other shared helpers such as the key-and-int start that ProductSingleActivity needs, next, and the position-based row probably live there too, since ClassJobsTest and ShopTest both drop their copies. I still need to check their exact signatures so ShopTest compiles against them without change in behaviour. So in ShopTest I remove the local copies and the imports only they used: Activity, Intent, View, EditText, RecyclerView and Robolectric. I change the calls to start(BasketActivity.class) with no intent, start(ProductSingleActivity.class, "product_id", 1) with the extra, and type instead of fill. shadowOf stays imported because the file still uses it.

The trap is settle. The shared settle idles the main looper for 500 milliseconds of simulated time. The ShopTest one waits a real second so that network answers from the fake server can arrive; the basket loads its cart on create and again on resume, and the total price must be read after both answers. These are not the same thing. Idling the looper does not give a background request real time to come back. If I keep a static settle in ShopTest it would hide the inherited one, and a reader would not know which one a call means. So I inline the wall-clock wait in the one test that needs it, cartCountsAndRemovalUpdateTotalAndServer or whatever its name is, and keep the comment explaining why. I could have renamed the helper, but one use does not justify a new name.

Intents differ slightly. The old ShopTest start passed new Intent().putExtra("product_id", 1) with no component, and null for screens without extras. ClassJobsTest's version built the intent from the application context and the screen class. For ProductSingleActivity only the extra matters when it reads it in onCreate, so the shared form should behave the same. The null case maps directly to start(screen, null).

The imports left behind also need care. ArrayList and List stay, since other code in the file may still use them. Robolectric's shadowOf stays for whatever remains. I should compile to catch any leftover reference to a deleted helper.

No new tests are needed. The existing ShopTest cases are the check. They must still pass with the same assertions: the product added alert, the basket counts, the price totals in Persian digits after the real wait, the checkout alert for an empty postal code, the server's "cart is empty" refusal, and reordering from purchase history through next and row. If the total-price assertion turns flaky, that points to the wait having been swapped for the looper settle by mistake.